The contact-us app selection screen no longer compiles against the current shared UI layer. The contact-us screens have moved to a new set of shared pieces: the generated view bindings, the fragment navigation helpers, the link-click config, the view model's observable fields, and the way BaseFragment exposes the screen name. This fragment still points at the old names. It should be brought in line with the rest of the contact-us flow and behave exactly as before. That means the same radio selection, feedback link, title updates and analytics screen name.

Today ContactUsAppSelectionFragment imports its binding from the old databinding package. It reads the feedback block as appSelectionFeedbackblock. It passes an onClick lambda into LinkConfig. It observes viewModel.uiModel.liveData to update the toolbar title, and it overrides getScreenName() to return tag. It also imports addFragmentToParent from app.journey2. The sibling contact-us fragments are moving onto the shared app.ui layer: BaseFragment's screen name becomes a screenName property, and addFragmentToParent lives in app.ui, taking the current fragment and the new one. This fragment has to follow along or the module breaks.

I keep the local name ContactUsAppSelectionBinding by aliasing the import of app.ui.binding.ContactAppSelectionBinding. That way I don't touch every use site in the file, just as the other fragments alias the button-style helpers. The feedback block becomes binding.feedbackBlock. LinkConfig's callback parameter becomes onLinkClick, and its body still starts the ACTION_VIEW intent. The title observer moves to uiModel.titleRes, which should still carry the string resource id that updateTitle passes to getString. The screen name turns into a property getter returning tag. tag is nullable on Fragment, so I need to check that this still type-checks against a non-null String, as it did before. The call sites of addFragmentToParent in this file need checking against the new signature, which takes the source fragment explicitly.

Submit logic stays as it is, including the unchecked -1 id case. A quick test should confirm that the screen name is still the tag, that the title updates from titleRes, and that the feedback link still opens the browser.